In ShareMenuDialog, the constructor parameter `defaultShareMenus` is misleadingly named. It actually carries caller-supplied custom menus, and the real default is what the dialog builds when that list is null or empty. Readers get confused about which list wins. The name should reflect that these are custom menus, with behaviour unchanged.

The ShareMenuDialog constructor takes a list called `defaultShareMenus`. If that list is null or has size zero or less, it falls back to `ShareMenus.createPhotoShareMenus()`. Otherwise it uses the passed list, and the Chinese comment on that branch already says custom menus are used when not empty. So the name contradicts both the comment and the logic: the "default" is the photo menu set, not the argument. I'm renaming the parameter to `customShareMenus` and updating its three uses.

This is a pure rename of a constructor parameter, so callers are unaffected. Java passes arguments by position, and no call site names the parameter. The null/empty check and the fallback stay exactly as they are. The same cleanup pass renames unclear locals elsewhere, `photos2` and `Share`/`op`, with no behaviour change. A test, if any, would only confirm that a null or empty list yields the photo menus and that a non-empty list is used as given.